The favourite-row binding is written against helper types and methods with unclear short names (such as q2.f_2, q2.j_2.g and r2.a_2.a) rather than the androidx data binding library. The row's binding lifecycle methods (c, e, h, n, plus m, j and b) are not the names the library expects, so they do not act as its overrides. The class needs to use the standard data binding component, view mapping and text adapter, with lifecycle methods under their library names. Resetting the row must trigger a full rebind. Sibling item bindings need the same treatment so the screens build and behave consistently.

Right now FavouriteItemBinding takes a q2.f_2 as its component and maps its eleven view slots through q2.j_2.g(view, 11, viewIdMap). The constructor calls m(view), sets dirtyFlags to 2, then calls j() for the first pass. The binding pass lives in c(). It reads dirtyFlags and, when the 0x3 mask hits, writes the item's name and sign through r2.a_2.a. e() reports pending work, h() ignores field changes, and n() accepts only variable id 3. setItem sets bit 0x1, calls b(3) and then j(). The logic is simple and correct. The problem is that none of these names line up with ViewDataBinding, so the framework never drives this class through its real contract, and every reader has to guess what each letter means.

The fix is to move to androidx.databinding types directly. The component becomes DataBindingComponent. The mapping becomes mapBindings(dataBindingComponent, view, 11, null, viewIdMap), which keeps the same slot count. Text writes go through TextViewBindingAdapter.setText. The lifecycle methods become setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. I could keep the short names and add thin forwarding wrappers, but that leaves two vocabularies side by side and still hides intent. Renaming in place is cleaner, and the sibling bindings in the project are getting the same rename, so everything stays uniform.

One trap is onFieldChange. The old h took (Object, int, int), but the library order is (int localFieldId, Object, int fieldId). I have to swap the parameters, not just rename the method, or the override will not match. It still returns false because nothing here is observed. invalidateAll needs adding too. It should put dirtyFlags back to 2 and request a rebind, mirroring the constructor, so a reset takes the full 0x3 branch and rewrites both texts. The comments that mention c() and b(3) need to name executeBindings() and notifyPropertyChanged(3) instead, so they stay truthful. Variable id 3 stays the same in both setVariable and setItem.

Beyond this file, the sibling bindings are getting the same conversion: the transaction request detail binding, the parking history item binding and the merchant item binding. The merchant one also moves its view ids from R.ViewIds to R.id. The transaction request detail binding, which imports BaseFragment, is switching that import to the app.base package as well. I still need to check that SimpleBinding's constructor now accepts a DataBindingComponent, and that nothing else in the project calls the old short method names on this class. Any such caller would break at compile time.

A test should inflate the row and attach a FavouriteItemBean. After executePendingBindings, nameText and signText should hold the item's values. hasPendingBindings should be true right after construction and false after the pass. setVariable(3, bean) should return true and update the texts. Any other id should return false. invalidateAll on an already-bound row should make hasPendingBindings true again and rewrite both texts. onFieldChange should return false for any input.